SearchTextWatcher keeps a `kind` field that nothing reads. There is only one kind, 2, which filters the search screen's videos by the typed text. The unused state makes readers look for other behaviours that do not exist. Drop it so the class plainly shows its single purpose, and keep filtering unchanged.

SearchTextWatcher stores `target` and `kind`, but `onTextChanged` never branches on `kind`. It casts `target` to SearchActivity, lowercases the query and collects matching videos no matter what `kind` holds. The only sign of `kind` is a comment tagged "2:" and the class doc saying "kind 2 filters". So the field is dead state that suggests a dispatch on kinds which isn't there. I'll remove the field and its assignment, and reword the class doc and the inline comment so they describe the one behaviour directly.

I'm keeping the `int kind` constructor parameter for now. Dropping it would break every caller that constructs the watcher, and those call sites elsewhere in the project need a look before the signature changes. Other files that read `watcher.kind` would no longer compile, so I need to check for them as well. The filtering itself does not change. A test should check that typing text keeps exactly the videos whose names contain it, ignoring letter case.